Screens such as the BNPL progress page wrap their content in loading composables imported from several different packages (`loading`, `app.loading`, `app.ui.loading`). They should all use one shared loading wrapper, so that loading looks and behaves the same everywhere and only one component needs maintaining.

`BNPLProgressPage` passes `presenter.state.loading` and a full-size modifier to `loading.Loading`, and puts `BNPLProgressContent` in its trailing lambda. Other screens do the same thing through differently packaged `Loading` functions, and the parameter name varies: some call sites pass `isLoading =`, while the savings scaffold already uses `loading =`. The shared `LoadingBox` in `app.lazylist` takes `loading`, a modifier and content. Swapping the import and the call keeps each screen's shape intact. I'm not writing a new wrapper or adding a typealias.

This page passes its arguments by position, so only the import and the function name change. Call sites that name the flag `isLoading` have to be renamed to `loading`. Callers rely on different behaviour while loading. `AmountEntryScreen`'s comment expects its content to stay composed under the overlay, so typed input survives. The progress page's comment says its content shows only when the loading state allows it. I still need to confirm which of these `LoadingBox` actually does. A Compose UI test should check that the indicator appears while `loading` is true and that `BNPLProgressContent` appears once it is false.